In the transaction filter, picking a "to" date earlier than the "from" date shows the "from date not greater" alert, but the rejected date is still kept as the to date. Filtering then uses an invalid range. A rejected to date should leave the previously accepted one in place.

In the to-date picker callback, once the from field has text, `toDate` is assigned from the formatted picked date straight away. Only after that does the code parse the from date and compare it with the picked one. When `fromDatePartList.compareTo(convertedTemp) > 0`, it shows the alert, but `toDate` has already been overwritten. So the filter later runs with a to date that comes before the from date, even though the user was told it was rejected.

The fix is to drop the early assignment and set `toDate = temp` only in the else branch, after the order check passes. `temp` is already the same formatted string, so nothing else changes. I'm leaving the month comparison that follows as it is. A test should pick the same day for both fields, then pick the day before as the to date, and expect the alert. After filtering, the filtered-text label should still read that day "to" that day.